The hotel search form's view model no longer builds against the current APIs of the code it depends on. The account preferences storage, the location controller, the base search-form view model, and several model classes (date-selector parameters, search form data, filter selections, request location, PTC data) now expose Kotlin properties, different parameter names and nullable child ages. The hotel search form needs to compile and behave exactly as before: same visibility rules for traveller options, same default dates, same persisted and tracked search. Until it does, the hotel vertical is blocked.

Right now the view model reads account settings through getter calls such as isK4BPTCAllowed(), getHomeAirportCity(), getHomeAirportCode() and isBusinessModeSupported(). These appear in the ptcParamsVisible mediator, the business-trip switch handler, initPtcParams, the popular-results origin lookup and updateBusinessTripSwitch. The storage now exposes them as properties, so each call becomes a property read. The same applies to the base class: getCurrentLocationConfig() has to become an overridden val currentLocationConfig that still returns RESOLVE_IMMEDIATELY. In the other direction, locationController's fastLocationCoordinates has to become a getFastLocationCoordinates() call.

Several constructors now use named arguments with different names, and I need to map each one carefully so no value ends up in the wrong slot. HotelDateSelectorParameters takes startDate, endDate, buzzRequest, inactiveOptionTitle and latestDate. earliestDate keeps its name. The check-out label goes into inactiveOptionTitle. HotelSearchFormData takes destination, checkIn, checkout, adultCount, childAges and roomCount. StaysFilterSelections takes propertyTypes. For the current-location entry, StaysSearchRequestLocation takes searchFormPrimary, locationType and locationID, and the lat/lon wrapper takes coordinates. epochMillisFromLocalDate is now an extension on LocalDate, so I call it on checkInDate and checkoutDate instead of passing them in.

Types have also tightened. Child ages are now List<String?> in the PTC model; the streaming request's childAges is typed that way. So the lateinit childAges field and the updateSearchOptions parameter become List<String?>. The Vestigo conversion still wants non-null strings, so I map nulls to empty strings with orEmpty() just for that call. The alternative is to filter nulls out, but that would shift positions and break the link between ages and children, so filtering is worse. HotelsDatesData.DEFAULT_STAY_LENGTH_DAYS is an Int, while plusDays expects a Long, so I convert it in both resetSearchParams and restoreSearchParams. persistStaysRequest now needs a non-null location. I assert it with location!!, because the submit path should only run once a location is chosen. I still need to confirm that whatever gates submission really guarantees a non-null location, since otherwise this becomes a crash instead of a silent persist.

I'm not changing any logic. The ptcParamsVisible conditions keep the same shape. Parameters are visible when paramsVisible is true and either business trip is off or K4B PTC is allowed. The K4B branch in initPtcParams keeps checking isK4BDomain and the allowance. Default check-out is still check-in plus the default stay length. The FlightSearchFormViewModel and NearbyHotelsViewModel need the same kind of accessor and parameter-name updates; they are part of the same sweep.

The edge cases worth watching are these. A child-age list containing nulls has to reach Vestigo as empty strings in the same positions. A missing saved check-out still has to fall back to restored check-in plus the default length. Current-location search still has to produce a COORDINATES location whose display name and primary text are both the localized label. Popular results still have to fall back to the home airport code when no flight origin is stored.

For tests, I want to pin down several things. ptcParamsVisible should be covered for each combination of paramsVisible, businessTripEnabled and the K4B allowance. The date-selector parameters should carry the right epoch millis and the check-out label in the renamed fields. generateVestigoHotelSearchFormData should map nulls to empty ages and put counts in the correct fields, which matters especially because adult and room counts now sit under renamed names where a swap would still compile. resetSearchParams should produce the default stay length. A submit with a chosen location should persist it once with the FRONT_DOOR page type.